Several comments in FragmentTabMine point to a method called h() as the place where the Unbinder is released and the EventBus is unregistered. That name is unclear and misleading for readers. The comments should name the real lifecycle callback, onDestroyView(), so the register/unbind pairing is easy to check.

In onCreateView, FragmentTabMine stores the ButterKnife Unbinder in a field and registers with EventBus. The two comments there, and the Javadoc on the unbinder field, say the pairing happens in h(). Someone tracing the lifecycle would look for a method with that unclear name instead of the fragment callback. The teardown is meant to happen when the view goes away, because the login and logout subscribers rebuild the header and need the bound views. I'll check that onDestroyView() really does the unbind and unregister before writing its name into the comments. Then I'll update all three references.

This changes comments only, so runtime behaviour stays the same and no test is needed. The same wording problem shows up in GameSelfFragment, whose comment names y() for its unregister. There the matching callback is onDestroy(), not onDestroyView(), so each fragment needs its own real callback name and not one shared wording.